The HSL adjustment panel (hue, saturation and luminance sliders) no longer matches the shared adjustment-panel base class, the two-line seek bar or the adjust config model it is built on. Those have been reworked with new method names, new config field names and a different range-setup signature. As a result the panel no longer builds and its sliders cannot reach the filter. The panel should keep working against the current base class: all three sliders set up from their stored configs, live updates while dragging, and a final update on release, exactly as before.

Today this panel overrides a set of hooks on AdjustFilterContainerBaseView. setupItemListeners inflates the layout and registers this view as the seek listener for the luminance, hue and saturation bars. loadFilterValues resets each bar, calls setRange from the AdjustConfig's min, max, step and defaultValue, then calls setValue, and attaches the config as the bar's tag last. onSeekChanged and onSeekStopped ignore any bar without an AdjustConfig tag. Otherwise they call updateFilterValue with the config's key, passing false while dragging and true on release.

The shared pieces around it have moved on. The base class hooks are probably now setupView, initItems, onSeekChange and onSeekStop. The update call is applyFilter, and it is keyed by the config's filterType rather than key. The config exposes minValue, maxValue and stepValue. Kotlin's override checking means none of the old overrides compile against that. A silent mismatch would be worse: if a hook went unoverridden, the bars would never get listeners or tags, and every seek event would be dropped by the tag check. So every override, super call and field access in this file has to follow the new names.

The choice is mechanical, but one part needs care. setRange appears to take the default value before the step now, so the call becomes minValue, maxValue, defaultValue, stepValue. Both of the last two are floats. Keeping the old argument order with the new field names would still compile and would quietly swap step and default. I'll match the order the sibling panels use rather than trust the names alone. I'm keeping the per-bar structure and the explicit findViewById calls as they are. Folding them into a loop or a helper like the colour multiply panel's configureItem would widen the change beyond the rename and make it harder to review.

The existing behaviour is deliberate, and I'm preserving it. setValue still follows setRange, so the stored value is clamped within this config's bounds. The tag is still attached last, so a bar only forwards events once it is fully configured. Events arriving before initItems runs are still dropped. A null bar is still ignored. Drag versus release still maps to false versus true for the same filter. The comments that name the hooks need their references updated to onSeekStop and initItems, or they will point at methods that no longer exist.

The same rework has to land in the sibling panels, and I'll do it alongside this one: colour balance, colour multiply and colour level gamma. There, DensityUtil's dp conversion is now dip2px and the gradient setter is setGradient. The gamma panel's dark and light ordering checks keep their logic and just switch to applyFilter. Any other panel extending the base class probably needs the same pass, and that still needs a look across the project.

A test should build the panel, trigger initItems with known configs for HSL_HUE, HSL_SATURATION and HSL_LUMINANCE, and assert that each bar's range, step and default match the config fields. That check would catch a swapped step and default. The test should then drag each bar and release it. It should check that applyFilter receives that bar's filterType with false during the drag and true on release. It should also check that a bar seeked before initItems produces no call.